Synthesis in this model crashes or misbehaves in several cases. A request whose language is null throws during setup instead of being skipped. When synthesis finishes without any audio arriving, the finish handler throws. After an error, the half-written temp file stays and its stream stays open. The log line prints placeholder text instead of the real text. destroy() leaves the PCM player running. Intercom output files are always named .mp3 whatever the audio type. Bad requests should be ignored, failures should clean up, a missing result should be reported as a failure, and teardown should stop playback.

Right now startSynthesis only returns early for a null entity. The doc comment says getLanguage() is used while the request is built, so an entity with no language throws before the later null check on the language is ever reached. That later check already exists, so the intent was clearly to tolerate a missing language. The cleanest fix is to return at the top when getLanguage() is null, next to the null-entity check, and update the comment to match. I prefer that to guarding the builder call itself, because a request with no language has nothing useful to synthesize. While I'm in that method, the Logger.i call has "+entity.getValue()" inside the string literal, so it logs that text instead of the value. I'll concatenate synthRequestEntity.getValue() properly.

The synthesis callback has two problems. onFinished assumes audio came in: it reads currTempFile.getName() and calls outputStream.close() with no null checks, and the existing comment admits this throws when nothing arrived. I'll add a first branch for a null currTempFile that leaves path null, and make the close conditional. Then the message should not be reported as a success with a null file path. The intercom side already uses 3005 as its failure code, so I'll pass 3005 to onResult when path is null and 0 otherwise. The message still gets setFilePath(path), which means null in the failure case. Callers probably check the code and not the path, but whoever handles onResult needs a look.

onError only resets isSynthesising. Any partial temp file stays on disk and the stream stays open, so the next run could pick up stale state. I'll delete the file, set currTempFile to null so the next synthesis starts fresh, and close outputStream inside a try/catch for IOException, the same way onFinished does. I'll leave isSynthesising.compareAndSet as the last step.

destroy() tears down synthesisModel and mSynthesis but never stops pcmPlayer, so audio started in onAudio can keep playing after the owner is gone. I'll add a null-guarded pcmPlayer.stopPlay(). In the intercom path, newPath always ends in ".mp3", although audioType already tells the two formats apart. I'll use ".mp3" when audioType is 1 and ".amr" otherwise. I'm not touching the millisecond-based naming collision the comment describes. That is a separate issue.

Tests should check these cases. startSynthesis with a language-less entity returns without throwing and does not replace the stored entity. onFinished with no prior audio calls onResult with 3005 and a null path for a stored session. A normal PCM run still yields a .wav path with code 0. onError removes the temp file and a following run writes a new one. destroy() stops the player. The intercom output path ends in .amr for a non-1 audioType.